The select-city and scanning value types call equality and null-check helpers from `firmware.UiHelpers`, a firmware package unrelated to UI state. That couples plain model classes to firmware code. They should use the Kotlin runtime's standard intrinsics instead, keeping equals and null-rejection behaviour unchanged.

`LoadSpinnerCities.equals` compares `cities` and `selectedCity` through `UiHelpers.areEqual` after the class check, and only for that does the file import `firmware.UiHelpers`. The sibling classes do the same. `NewCitySelectedAction`, `UpdateSelectedCityState`, `SelectCityViewState`, `BikeFound`, `BluetoothAndBikeState` and `SelectCityInputData` also call `UiHelpers.checkParameterNotNull` in constructors or copy. I could make a local null-safe equality helper, but `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and these classes already depend on the Kotlin runtime (`kotlin.collections.EmptyList`). So I move every call to those and drop the import. The `GalviVanConnection` Javadoc mentions `UiHelpers.areEqual` too, so its wording needs updating.

The point to watch is that the semantics match. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. `checkNotNullParameter` must throw on null with the same parameter name. I still need to check whether the old helper threw the same exception type. The `SelectCityViewState` copy checks still run after the mask merge, and this change leaves that as it is. Tests should cover equals with equal lists, different selected cities, and null fields, plus constructors rejecting null.